SelectionChangeEffect is built on the project's own coroutine, callback and result types (app.coroutine, app.function, app.async, app.result) rather than the standard Kotlin and kotlinx.coroutines ones. It therefore cannot be passed to Compose or coroutine APIs that expect a real suspend lambda, Function1/Function2 or CoroutineScope. It should build and run against the standard runtime types, like the sibling effect and collector classes.

Right now SelectionChangeEffect extends app.coroutine.impl.SuspendLambda and implements ComposeFunction2. It stores its callback as a ValueCallback and takes an app.coroutine.Continuation. Once run, it should report the current index through that callback when the view is visible and the index has moved off the target. The trouble is the parallel type hierarchy: anything launching it from a real CoroutineScope, or passing a Kotlin lambda as the callback, needs a Continuation and Function1 it doesn't accept. ClearInputEffect, ScrollToSelectionCollector and TodoListContentBuilder are moving to the kotlin and kotlinx types in the same pass, so this class should match. I'd rather not add adapters between the two hierarchies, which would mean more code for no benefit.

I'll swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, Continuation, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, Function1 and Function2<Object, Object, Object>. I'll also retype onIndexChanged and the constructor. The super(2, continuation) arity stays the same, and UnitValue stays the app.common one. The bodies of create, invoke and invokeSuspend, and the callers that construct this effect, still need a look. Method names like the result-failure check and the callback's invoke probably differ from the old helpers. A test should run the effect with a scope and continuation and check two things. The callback should get the current index when the view is visible and the index differs from target, and it should not be called in the other cases.